Several classes, this preview presenter among them, spell out fully qualified class names inline (CommonHelper, Android framework types, java.util classes) rather than importing them. That makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

In PreviewPresenter, the handler that stops talking sets the talk state to false, deselects the talk button, and closes the page when three things hold: the play mode is AppConstant.PLAY_MODE_PREVIEW, the channel list has exactly one entry, and the device is a doorbell. The doorbell check names its class inline as com.mm.android.easy4ip.share.helper.CommonHelper. The file already imports its other helpers normally, such as AppConstant and Rudder, so this one line is just inconsistent. I will add an import for CommonHelper and call CommonHelper.isDoorbell directly. The condition and its order stay exactly the same.

The same cleanup belongs in AppProvider and MainActivity. There, Activity, Bundle, Intent, Device, Channel, ChannelManager, Collections, UUID, AlertDialog, DialogInterface, BroadcastReceiver, IntentFilter and AlarmListActivity are all written out in full. I have to check each short name for clashes with a class of the same simple name already in scope. AppProvider still qualifies DeviceManager, which is probably fine but worth a look. This is a pure refactor, so no new test is needed. A build plus the existing behaviour should confirm that the doorbell preview still closes when talk ends.